The language selection screen can crash when the saved country ISO code matches none of the fetched countries. It can also keep re-fetching the countries endlessly when the saved country has no languages. The screen should stay stable and stop fetching in both cases.

When the countries request succeeds with a non-empty list, the observer sets viewModel.selectedCountry with `first { it.isoCode3 == mSessionManager.getSavedIsoCode() }`. It then always calls refreshSelection(). `first` throws NoSuchElementException when nothing matches the saved ISO code. The existing comment says that refreshSelection fetches the countries again if the country has no languages. So a matched country with an empty language list fetches, lands back here, and refreshes again, with no end.

I'll switch to `firstOrNull`, so a missing match leaves selectedCountry null and does not throw. I'll call refreshSelection() only when selectedCountry?.languages is non-empty, which covers both null and empty. A retry counter is another option, but gating on the condition that causes the re-fetch is simpler. What the screen shows when no languages are available still needs a look. Tests should cover three cases: no ISO match with no crash, a match with empty languages fetching only once, and a match with languages still refreshing.